The navigation controller and the fragments it manages identify screens and app states with bare numbers. A 5 means today's matches, a 101 is the open match fragment, a 102 is top scorers, and so on. Anyone reading or changing the navigation logic has to remember or look up what each number means. A typo in one of them would compile without complaint and silently break navigation. I want every one of these codes to be readable by name across the controller and the fragments' getType implementations, with no change to how the app navigates or to the values involved.

Right now NavigationController compares dataType, previousStateForOpenMatch, currentFragment, currentFragmentLeft/Right and the target types against raw integers. States 1 to 5 mean matches, table, top scorers, open match and today matches. Fragment types are 1 and 2 for the two match list variants, 10 for the single table, 100 for the empty placeholder, 101 for the open match, 102 for top scorers and 103 for today matches. The same numbers also appear as literals in each fragment's getType. The code only makes sense because of comments such as "the placeholder fragment, type 100" and the mapping comment above the target-type selection. Nothing ties a comparison in the controller to the value a fragment actually returns.

I'll give each code a name where it belongs. The state codes become ConfigViewModel.STATE_MATCHES, STATE_TABLE, STATE_TOP_SCORERS, STATE_OPEN_MATCH and STATE_TODAY_MATCHES, since ConfigViewModel owns currentState. The fragment codes become static constants on FragmentWithType: ROUNDED_MATCHES, SINGLE_WEEK_MATCHES, SINGLE_TABLE, EMPTY_FRAGMENT, OPEN_MATCH_FRAGMENT, TOP_SCORERS_FRAGMENT and TODAY_MATCHES. The subclasses inherit these, so their getType methods can return the bare name. The controller needs an import of ConfigViewModel and should otherwise refer to them qualified.

I considered converting these to enums, but that doesn't fit well. getFragmentWithType switches on an int, and tabUI.tab.matchesType and tabUI.tab.tablesType are plain ints that probably come from data. RoundedMatchesFragment's comment says its type is compared with SeasonRounds.matches_type, so the numbers have to survive as-is. Named int constants keep every value identical and leave those data paths alone. They must be static final compile-time constants, or the switch case labels in getFragmentWithType will not compile. I'll check how they are declared in FragmentWithType and ConfigViewModel, and add them if they are missing.

Some things keep their numeric form on purpose. The firstCallAction codes (1, 2, 7, 8, 10, 11) are a separate local protocol for toolbar and tab toggling, so they stay as they are for now. The 0 used for "no fragment" in currentFragmentLeft/Right and rightFragmentType also stays, as do the `leftFragmentType > 0` and `targetFragmentType > 0` guards and setCurrentMatch(0). The fragments share a few values with the states, like 1 and 2, and they need distinct names so nobody mixes a state with a fragment type. The restore logic `previousStateForOpenMatch != 5 ? 1 : 5` becomes a choice between STATE_MATCHES and STATE_TODAY_MATCHES with the same result.

The other half of the work is in the fragments themselves. SingleTableFragment, TodayMatchesFragment, SingleMatchesFragment, TopScorersFragment, OpenMatchFragment and RoundedMatchesFragment each return their named constant. EmptyFragment probably needs the same treatment, and I should look for other places that still compare against these literals, such as the activity or the presenter.

Since this should be purely a renaming, a test should pin down that nothing moved. Each fragment's getType should equal the expected number: 1, 2, 10, 100, 101, 102, 103. Each state constant should equal 1 through 5. Beyond that, driving currentState through the five states should pick the same target fragments as before. Opening a match from state 5 should keep today's matches on the left and return to state 5 on back, while opening one from state 1 should return to state 1.